In Learn practice, moving through the review word cards does not advance the progress bar, and the swipe over to the games probably never opens. Each card reached should move the bar, and reaching the last card should unlock the swipe so learners can continue.

Right now the scroll listener on the review `recyclerView` in `PracticeReviewWords` only calls `super.onScrolled`. The host activity is never told which card is showing. Its `progressText` stays where it started, and `viewPager` user input stays off with nothing here to switch it on. The host already exposes `pageChanger.onPageChange`, which likely drives the bar and the swipe lock for the other steps. I'll report the card position through it instead of adding a second path into the activity.

For the position I'll use `findLastCompletelyVisibleItemPosition` from the `LinearLayoutManager`, so a half-scrolled card doesn't count as reached. During a scroll it can return -1, and I still need to check how `onPageChange` handles that. In `PracticeTest` I'll assert that the page opens at "5%" with the pager locked. Then I'll scroll four card widths and assert "25%" with swiping enabled, which probably matches the last saved card.